The items test class does not cover two defensive paths. One is a staff of levitation released by a non-player (a mob) or on the client, which should fire nothing. The other is the fire axe's hit procedure run without its entity, which should do nothing. Both need tests so regressions are caught.

The existing tests in this class cover things like the Lodowakula item's container item and enchantability. Nothing covers the guard branches of the staff's release handler (func_77615_a) or the early return in FireAxLivingEntityIsHitWithToolProcedure.executeProcedure when its dependency map lacks the entity. I probably don't need to change the production code. These are meant to be no-op paths, and a test should confirm that.

I'll add one test that builds the overworld through Worlds.overworld() and spawns a pig with the existing pig helper. It counts AbstractArrowEntity instances with func_217357_a, releases the staff as the pig, and asserts the count is unchanged. Then it calls the fire axe procedure with an empty HashMap and asserts the pig is not burning (func_70027_ad false). The pig check is weak, since the procedure never had the pig, but the main point is that the call returns without throwing. I'm putting both in one test because each needs the same world setup.